The card top-up record stores its timestamp as an `EventTime`, while the app reads and writes these records through Firebase and works with Firebase `Timestamp` values. The top-up timestamp should be the Firebase `Timestamp` type. Then records map directly and the list screen's relative-time and countdown code can get a `Date` and milliseconds through the standard API.

Right now `CardTopup` holds `timestamp` as an `EventTime`, imported from `time`, and the constructor, getter and setter all use that type. The adapter that shows top-ups calls `getTimestamp().c().getTime()` to get milliseconds. The name `c()` is unclear and is not the API I want callers to depend on. The Firebase `Timestamp` has `toDate()`, which gives the same `Date`, and it is probably what the stored documents deserialize into. So I am changing the field, the constructor parameter, the getter and the setter to `com.google.firebase.Timestamp`. I am not wrapping or converting at the call sites.

This has to happen together with `Withdraw`, `Deposit` and `Transfer`, which have a field of the same type. It also touches their consumers: `DepositClickListener` and both the relative-time and countdown paths in `TopupWithdrawAdapter` switch to `toDate().getTime()`. Any other callers of these accessors still need checking. The empty constructor still leaves `timestamp` null, so callers that dereference it can still throw. A test should round-trip a known `Timestamp` through the constructor and setter, and check that the milliseconds the adapter derives match the input.